GifDrawableImpl calls its wrapped GIF drawable and DrawableCompat through short, unclear method names such as `c`, `h`, `i` and `n`. This makes the code hard to read and easy to misuse. The callback registration, auto-mirroring check, state jump and tint call should use the real, descriptive API names, so the class behaves the same but reads clearly.

Right now GifDrawableImpl registers its end-of-animation callback through `movieDrawable.c(...)`, passing an `Animatable2Compat.AnimationCallback` that invokes `endCallback`. It also forwards `isAutoMirrored`, `jumpToCurrentState` and `setTint` to `DrawableCompat.h`, `DrawableCompat.i` and `DrawableCompat.n`. The behaviour looks right: plays once, repeat count 1, and the callback is read lazily. But the names hide what each call does. These should be `registerAnimationCallback`, `DrawableCompat.isAutoMirrored`, `DrawableCompat.jumpToCurrentState` and `DrawableCompat.setTint`.

I'll just rename these call sites in place rather than add wrappers. The forwarding methods are already one-liners, and an extra layer would add nothing. The same renaming is happening in GifAnimationDrawable, LottieDrawableImpl and the checkbox styling, so the calls should line up across those. I still need to check the other methods in this class, such as `setTintList` and the tint mode, for similar leftovers. A test should confirm that `endCallback` still fires when the GIF finishes and that tint and auto-mirroring reach the wrapped drawable.